The screens that read the shared user details (home, leave and overtime) reach them in inconsistent ways: some read a property, others call a function. They should all read the details the same way, so the shared view model exposes one clear access point and stays consistent.

In the leave screen, the observer set up in onViewCreated-style code watches sm.userDetails as a property. saveWorkRecord reads sm.userDetails.value and skips the write when it is null. The home fragment reads sharedViewModel.userDetails the same way. The overtime fragment instead calls sm.userDetails() as a function. Two access styles against one shared object probably means the view model's public shape is unsettled. I am settling it on a single getter, getUserDetails(), and moving every caller onto it. I will not keep the property or the function form alongside it, because that would leave the same ambiguity in place.

Behaviour should stay the same. The leave screen still attaches LeaveUIFragmentObserver with index 0 to the viewLifecycleOwner. saveWorkRecord still writes nothing when there are no user details, yet still sends the back event. The overtime screen's pricing logic and its null guard also stay untouched. I still need to look at any other callers across the project and update them too. A test should check two things: that the leave observer receives user-details emissions through the new getter, and that saving writes a record only when details are present.